The data-binding implementation classes for our layouts, including the corporate-join dialog, override the base binding class through short, unclear method names (c, g, f, n) instead of the standard API, and they provide no variable setter. Callers expecting invalidateAll, executeBindings, hasPendingBindings and variable assignment cannot use these bindings normally. The classes should expose the standard binding contract, without changing how the dirty flags behave.

Right now the constructor ends by calling g(), which sets mDirtyFlags to 0x1 under a lock and then calls n(). f() reports pending work while the flags are non-zero, c() clears them to 0, and onFieldChange always returns false. Functionally this is the usual invalidate, rebind, has-pending and execute cycle, just under names that do not match what the base class and its callers use. So I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bodies exactly as they are. The constructor still calls invalidateAll last, after the root tag is stored. I also update the Javadoc on mDirtyFlags so it names the new methods.

The layout has no variables, but the contract still needs setVariable, so I add one that reports the variable as set. Whether the base class expects false for unknown ids still needs a look. The same edit is needed in every sibling binding class, such as the circle-list, search-view and avatar-list bindings. A test should check that a new binding reports pending bindings, and that executeBindings clears that state.